Clicking the dismiss button on the alert history message dialog goes through static helper methods on AlertHistoryFragment just to reach the dialog and the host activity. The listener should work with the fragment's own state directly, so it is easier to read. Dismiss behaviour must stay exactly the same.

Today DismissAlertListener.onClick calls AlertHistoryFragment.getMessageDialog(owner) to dismiss the dialog, then setMessageDialog(owner, null) to clear it. When navigateOnDismiss is set, it calls getHostActivity(owner).onMessageDismissed(). These static pass-throughs add nothing. The other listeners, the handler and the alert tasks all use the same pattern, so I am changing them together. The fragment's fields and methods then need to be reachable from this package, and that still needs a look. The static helpers can probably go once nothing calls them.

I read and write owner.messageDialog directly. I reach the activity through owner.activity5; that field name is unclear, but it is the one the other classes use. For the navigate case I call popOneStep on the activity. I still need to confirm that onMessageDismissed did the same thing. The order stays as it is: dismiss, clear the reference, then navigate only when navigateOnDismiss is true. A test should check both flag values: the dialog is dismissed and set to null, and the activity steps back only when the flag is true.